Two problems on the settings and intake screens. First, when I turn voice guidance on or off in the BLS settings, the choice is lost once the screen is rebuilt or the app restarts. Every other BLS setting, such as frequency or the vibration switch, is kept. Voice guidance should be saved with the rest and shown correctly when the screen reopens. Second, in supervision mode the suggestion lookup uses the case title when the problem text is empty. It should use only the case text.

When the stimulation controller is first created, voiceGuidance is built as an rt0 seeded once from settings.isVoiceGuidanceActive. It is a plain holder. Toggling the switch changes only that in-memory value and never writes back to the repository. The other settings are stored through repository.updateEmdrSettings, so after the activity is recreated the holder comes back with whatever value was saved, usually the old one. I want the holder to read from and write to the saved settings. Overriding getValue and setValue on rt0 does that. getValue reads isVoiceGuidanceActive from the current emdrState value. setValue copies the current EmdrSettings with only that field replaced and saves the copy through repository.updateEmdrSettings. I would rather not keep a second holder and sync it by hand, because then it can drift from emdrState again. I still need to check that the copy argument order matches EmdrSettings.copy exactly. I also call aq.stateChanged() so the button label redraws straight away, before emdrState emits. The test should switch voice guidance on, rebuild the activity, and find the "Sprachführung AUS" button.

For the intake, suggestText currently falls back to the title whenever the text is blank (vm1.Z), whatever the mode. That fallback only fits self mode. A supervision case should be matched on its case text and not its title. I will add a check that mode.getValue() is CaseOrigin.SELF. The info card's line about where suggestions come from is dropped at the same time, since the card now shows only its title and text.